The book DAO and its companion query and insert classes have drifted apart. Looking up a book by id runs its own inline query instead of the shared by-id lookup, which reads columns by name. The highlight insert action cannot reach the DAO's highlight insert adapter under the name it uses. Both paths should work together again on the androidx.sqlite connection types, without changing behaviour for callers.

Right now `getBook` prepares its own "SELECT * FROM books WHERE ID = ?" on the connection, binds the id and returns `readBooks(_stmt).firstOrNull()`. `BookByIdQuery` does the same lookup, but it resolves every column index by name before stepping and reads only the first row, returning null when there is none. Keeping two copies invites drift, so I'll have `getBook` pass `BookByIdQuery(id)::invoke` to `performSuspending`. Because that `invoke` is a raw `Function1` returning `Object`, I need to call `performSuspending<Any?>` and cast the result `as Book?`. The read/write flags stay `true, false`. `BookByIdQuery` and `HighlightInsertAction` now take `androidx.sqlite.SQLiteConnection`, so they match what this DAO hands to its lambdas.

`HighlightInsertAction` reads `this.dao.highlightInsertAdapter` directly as a Java field. A plain Kotlin `val` named `__insertAdapterOfHighlight` offers neither that name nor a field, so I'll rename it to `highlightInsertAdapter` and mark it `@JvmField`. `saveHighlight` must switch to the new name too. Anything else that still uses the old name probably needs the same update.

Tests should cover three things. `getBook` returns null for a missing id. It returns the right book even when the table's column order differs. `saveHighlight` and the insert action both persist a highlight through the shared adapter.